The camera MRZ flow and app startup have several rough edges. In passport mode, a scanned visa MRZ (one starting with "V") produces no reply, so the caller waits indefinitely. A camera-permission failure during a plain GetMrzCamera request is reported as a ReadPassport error. An intent with extras but no "action" crashes the activity. Handling the notification-permission result overwrites the preferences used for the socket port. The library asset copy can leave streams open. Every request should end in a reply under the right action, and these paths should not crash or leak.

Starting with intent handling: the activity ignores intents without extras, but when extras exist it reads "action" with a plain getString and switches on the result. Extras without that key give null, and a switch on a null String throws. I want a missing action to fall through like any unknown one. Reading it with an empty-string default is the smallest fix. It keeps the switch as it is and sends "no action" to the same no-op path as an unrecognised action, without an extra null check in front.

The visa case is the main gap. In passport mode the camera capture feeds a chip read only when mrz1 does not start with "V". For a visa nothing else happens: no worker message, no broadcast, and progress never reaches its end. The caller is left with an open request. The comment I'm adding says the scanner path ends a visa with its MRZ data only, and the camera path should probably match that; I still need to check the scanner side to confirm the extras line up. So for a visa I will set progressValue to 100 and call sendChipProgress. Then I send a "IDW_ServiceR" broadcast with action "ReadPassport" carrying MRZ (carriage returns stripped), MRZText, MRZCheckDigit, PageW, seq and Status set to retCode, scoped to our package by setPackage and sent through sendResultBroadcast. I'm keeping the action as ReadPassport rather than GetMrzCamera because the caller asked for a passport read.

The permission-result branch always reports -1236 and -234 under "ReadPassport", even when the request was a plain MRZ capture. The error should use the action the caller sent, so both calls will pick "ReadPassport" or "GetMrzCamera" from passportMode. The moveTaskToBack after the -234 report stays as it is.

In the POST_NOTIFICATIONS branch, the code assigns the "AppearOnTop" preferences to the prefs field. As far as I can tell, that field is meant to hold the "wsport" preferences, so any later read of the port through it probably hits the wrong file after this runs. A local SharedPreferences variable scoped to the branch fixes that and leaves the prompt counter logic unchanged.

The asset copy opens the input stream before checking whether the target file exists, and only closes it inside the copy branch. If the file already exists, the stream is never closed. If a read or write throws, neither stream is closed. Try-with-resources for both the InputStream and the FileOutputStream handles every exit. The IOException is still only printed, the copy still happens only when no file exists, and the loop stays the same.

The same effort touches neighbouring receivers. MultiReceiver now keeps the current agent mode when AgentMode is absent. ReaderMessageHandler now guards the 11-character substring and disconnects the reader on its -6 error. The socket server now binds to loopback. None of that needs code here. Tests should cover the following. A visa MRZ in passport mode yields exactly one ReadPassport result with the MRZ fields, seq and status, and no worker message. A non-visa MRZ still goes to the worker. An intent with extras but no action does nothing and does not crash. A denied camera permission outside passport mode reports GetMrzCamera with -234. The prefs field still refers to the port preferences after a notification grant. Repeated startups with the library file already present don't throw, and the file is left unchanged.